The library's licensing and content-registration behaviour has no test coverage, so regressions would go unnoticed. I want tests that pin down four things. When licence data comes back from the server, only the entry for our own login server counts, and a malformed entry leaves the Bible without a licence ID. A licensed Bible that ships with the build gets its licence ID from the build. Clearing licences resets them. The selected Bible is reported to the content service only while the user is signed in. These paths touch purchases, so they need to stay stable.

The Library manager handles several licence-related paths. These are setBibleLicense, called with a BibleAppContentItem, setCurrentBible, which also affects licensing for Bibles marked "requireslicense", and clearLicenses. LoginManager separately offers getAppContentList and login, and the content list appears to include the currently selected Bible once a user is signed in. None of these interactions is exercised by the existing tests, which cover only install and removal. Because the behaviour spans two managers and asynchronous callbacks, I want tests that drive it through the real singletons rather than through mocks.

For setBibleLicense, the content item carries a list of entries, each tagged with a server identifier. I want to assert three things. Entries for other servers are ignored. An entry for our server, taken from LoginManager.getAppLoginServerID, that does not have the expected shape leaves requiresLicense true and getLicenseID empty. A well-formed entry sets the ID. In the test environment the service does not confirm the licence, so hasLicense should stay false. Results probably arrive through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. I keep these assertions at the level of outcomes and say nothing about how the service decides.

For a Bible that ships with the build, I install a zip through TestBibles.install. Its info JSON sets "requireslicense" to true, and its id is a hex string. Selecting it should succeed. After idling, getLicenseID should equal the build-provided "com.jalrafen.prs.complete.audio" and hasLicense should be false. In the same test I set KJV's licence flag with setHasLicense(true) and then call clearLicenses, and I expect the flag to be reset. That covers sign-out or account-switch cleanup without a separate fixture.

For registration, I collect item IDs from getAppContentList using a ManagerHelper.CallbackWithResult. Before login the list should be empty even though KJV is selected. After login("reader", "secret", …) I install a WEB zip, select it, and query the list again. One subtlety is that installing reloads the library, which reselects KJV while the user is now signed in. The expected list is therefore "Bible_kjv_android" followed by "Bible_web_android". I record that reason in a comment, because otherwise the KJV entry looks wrong. The assertion fixes the order as well as the contents, which is intentional: it reflects the selection sequence.

Only the test class changes. It needs imports for BibleAppContentItem, LoginManager and ManagerHelper. I should also confirm that ArrayList and List are already imported and add them if they are not. These tests depend on shared singletons, so I need to check that the existing setup resets Library and LoginManager state between tests. If it does not, the login performed in the registration test could leak into the others.